The server's "success" status code is written as a bare literal 1 in each place that checks a response's status: activities, adapters and the upload task. The value should live in one shared place so every check agrees and a future change to the code needs only one edit.

In OrderNPayDetailActivity, CancelDetailData treats a cancel as successful only when data.getStatus() equals 1 and the info text exactly matches the localized cancelSuccess string. The same literal 1 appears in StudentListActivity, PersonalHomeActivity, the friend adapters, PersonalEditActivity, MessageSetUpActivity, PostSetUpActivity and UploadFileTask. Each one hard-codes the meaning of success on its own. I'll reference a shared Config.SUCCESS_CODE, set to 1, from com.brarolor.common.Config and add the import in each file.

I'm keeping this a pure substitution. I won't rework the info-text comparisons into a common helper, because those differ per screen ("success", "保存成功", localized strings). Folding them together would change behaviour. The constant has to be 1 exactly, or every success branch stops firing. Remaining literal checks in other files probably still need a look. A test should pin down that a status-1 response with a matching cancelSuccess info still toasts, and that any other status does not.